The loading helper returned by `getHelper()` is driven through several method names (`showLoading`, `hideLoading`, `dismissLoading`) depending on the caller. Callers should use one consistent show/dismiss pair so the helper's surface is uniform and the callbacks agree with each other.

In RegisterCallback the loading indicator comes up in `onNetWorkStart` through `activity.getHelper().showLoading()`, except when `thirdPartyType` is "weixin". It goes away through `hideLoading()` in the disabled, failure and success paths. Elsewhere CommentLikeCallback calls `dismissLoading()` for the same job, so the helper is reached through mismatched names. I'm settling on a single pair, `show()` and `dismiss()`, and changing every caller rather than keeping aliases on the helper. Aliases would let the drift come back.

Behaviour here shouldn't change. The "weixin" skip on start stays. Success still dismisses unconditionally, even though for "weixin" nothing was shown, which probably relies on dismiss being harmless when nothing is visible. That still needs a look. The same swap has to land in the other login callbacks, the web view activities and CommentLikeCallback, and probably in the helper itself. A test should pin down that start shows the indicator for non-"weixin" types and that every terminal callback dismisses it.